Binding setters for the main bound variable are named differently from one generated binding to another. For example, one uses setViewModel and another uses setVideoRoomContext. Callers that set this primary variable cannot treat bindings uniformly. The setter should carry one shared name across bindings, with the same behaviour as before.

In GalriTorRightToolBarBindingImpl, setVariable maps id 100 to setViewModel, casting to ControllerBarViewModel. The overriding setViewModel stores the value in this.viewModel and then enters a synchronized block. VideoRoomLayerPlay2BindingImpl has the same shape under a different name, setVideoRoomContext for id 86. I want the primary-variable setter to be called setViewData everywhere. Only the name changes. The id handling stays as it is: 100 still returns true, 453 is handled separately, and other ids are declined with false. The stored field and the MethodTracer call stay too.

The method carries @Override, so the declaration in the GalriTorRightToolBarBinding base class has to be renamed together with it, or this won't compile. I still need to check any direct callers of setViewModel on this binding and move them to setViewData. Going through setVariable(100, …) would avoid touching callers, but it loses type checking, so I'd rather rename. A test should confirm that setVariable(100, model) still returns true and stores the model, and that an unknown id returns false.